Across the template classes, every place that marks an instance as matching its template passes a bare 2 to setTemplateComplianceState. Readers have to guess what 2 means, and comments disagree ("forced to 2", "matches"). The call sites should say by name that the instance is compliant with its template. The stored value and behaviour must stay exactly the same.

In CaCertificateTemplateCG the literal 2 is set as the compliance state in three places. The first builds a child instance through ConfigurationService.getChildObject. The second reapplies the template to an existing CaCertificate. The third builds a fresh instance for a container and sets its parent, IP address and partition mask. The same literal appears in the MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth and RadiusAuthServer template classes, and probably in others. Only the MacFilter comments say what 2 means ("matches"), and the other comments only repeat the number. I will replace it with a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. That interface is already the shared type every instance goes through, so the constant sits where all these classes can reach it.

I prefer a constant to a new setter such as markCompliant(). A constant keeps the generated-style call sites nearly as they are and leaves setTemplateComplianceState's signature alone. The constant must equal 2, or stored states and any code comparing against 2 would change meaning. Any remaining raw 2s elsewhere in the project still need a look. The comment above the first call site still says "forced to 2", which now reads oddly, but it stays accurate. A test should pin that TEMPLATE_COMPLIANCE_COMPLIANT is 2. It should also check that building or reapplying a template still yields compliance state 2.